Two small faults in the health plan screens. Opening the detail of a plan id the backend doesn't know (999, say) should show the load-failed view. Tapping share there should start nothing until a plan has actually loaded. In the plan list, a row that showed "添加" and is then reused for a plan the user has already added should show "已添加", and tapping it should not start another add request. Both cases need tests so they stay fixed.

The detail screen for an unknown plan id probably gets no plan back. Its share button likely still acts as if one were there. The list adapter probably attaches the add click handler to the status text when the row says "添加", and a reused row probably keeps that handler after its text changes to "已添加". The production fixes need a look in the detail activity and the list adapter. This part is only about the tests that pin the behaviour down.

For the detail case, I build the activity with PARAM_PLAN_ID 999 and check that load_failed_layout is shown. Then I click right_iv and assert that peekStarted() returns null, so no chooser intent starts without a plan. For the list case, I log in a new user and add plan 1, then open the list. Row 0 must read "添加". I pass that row back into getAdapter().getView(1, row, lv) as the convertView. That reproduces reuse directly and avoids relying on how Robolectric scrolls. The reused row must read "已添加".

Tapping it must not open the add progress dialog. I check that through ShadowDialog.getLatestDialog(), because watching the dialog is simpler than watching the network. The assertion allows for no dialog at all, since getLatestDialog can return null. This needs imports of android.app.Dialog and ShadowDialog. The check only means something if the add flow shows a progress dialog while its request runs, which I still need to confirm.